Resolving the source graph's media-tracks binding currently fails because its factory throws UnsupportedOperationException. It should return a working media track translator for the source, so the media source that depends on it can be built and audio track ids get recorded.

Right now `MediaTracksFactory.get()` throws `UnsupportedOperationException("MediaTracksFactory")` and is typed as a raw `Factory`. Any graph path that needs the source's track translator therefore breaks. That includes the media source factory, which casts `mediaTracksProvider.get()` to `MediaTrackTranslator`. I want `get()` to return a `DefaultMediaTrackTranslator` built from the source id, the `SourceStore` and the audio track id storage. I also want to type the factory as `Factory<MediaTrackTranslator>` so it matches what callers expect, in line with the sibling factories.

The provider names are unclear. The storage comes through `thumbnailTrackProvider`, not `audioTrackProvider`. That fits `ThumbnailParserFactory` now producing a `DefaultAudioTrackIdStorage`, but I still need to check that the wiring hands this provider that instance. If it does not, the unchecked cast fails only when `get()` runs. A test should pin down that `get()` returns a `DefaultMediaTrackTranslator` and does not throw. It should probably also check that the translator and the audio track selection listener share one storage instance, so that ids written by the translator are the ones the listener reads.